BatteryMonitor registers its battery receiver on whatever Context the first getInstance caller passes. If that is an Activity, the long-lived singleton keeps holding onto it, and the registration is tied to that Activity's lifetime. Monitoring should stay tied to the application's lifetime instead, whichever Context the first caller hands in.

Right now the constructor path calls context.registerReceiver(receiver, filter) directly on the Context from the first getInstance call, and later Contexts are ignored. A singleton lives as long as the process, so registering through an Activity or Service context probably leaks that component. It would also tie the receiver's registration to something that gets destroyed long before the monitor does. The fix is to register through context.getApplicationContext(). If that returns null, which can happen for some bare or test Contexts, I fall back to the passed Context rather than crash. The class Javadoc has to say it is the application Context of the first caller's Context that registers.

I would rather not copy the Context into a field or store a WeakReference. Using the application context matches the singleton's lifetime and keeps the sticky ACTION_BATTERY_CHANGED delivery right after registering. A test should check that registerReceiver is called on the application context. It should also check the fallback when getApplicationContext() returns null.